In the recharge screen, the callbacks for "pay password required" and "pay info tip" still open the recharge dialog or a pay tip dialog. Recharge is card-only and always pays with a password, so these paths should never fire here. They should be treated like the other recharge-irrelevant callbacks, doing nothing, so the fragment's behaviour states that clearly.

Today RechargeFragment implements the shared payment view callbacks. onPayPwdRequired calls showRechargeDialog with the red packet and pay info, and showPayInfoTip calls showPayTipDialog. Both are grouped with real handlers like showChoosePayDialog. Recharge doesn't send red packets, doesn't transfer, doesn't switch devices, and only pays by password. So a password-required prompt or a password-free payment tip should never reach this fragment. Wiring them to dialogs suggests they are live paths, and a stray call would pop an odd dialog.

I'll move both overrides into the block already marked "results don't arrive here." Their bodies will be empty, and I'll extend that comment to say recharge only uses password payment. I could delete the overrides, but the interface probably still requires them. Removing showPayTipDialog itself also needs a check that nothing else calls it. A test should assert that calling onPayPwdRequired or showPayInfoTip shows no dialog, while showChoosePayDialog still opens the recharge dialog.